Tests that check whether a sound effect was played sometimes fail at random with a ConcurrentModificationException. This happens when the game's own threads play a sound while the test is asking about it. The check should give a reliable answer no matter when a sound fires.

Right now `Host.played(rawId)` reads the game's `soundPool` field, wraps it with Robolectric's `Shadows.shadowOf`, and calls `wasResourcePlayed`. That method probably iterates an internal list of played sounds. The game runs its own threads, and they keep playing effects while the test thread is checking. When a new entry lands mid-iteration, the iterator throws a ConcurrentModificationException and the test fails for no real reason. I can't lock the shadow's list from here, and copying it first would still need to iterate it, so the simplest fix is to catch the exception and read again.

I'll loop until one read finishes cleanly. Only ConcurrentModificationException is caught, so any other failure still surfaces. The loop could in theory spin if sounds are played nonstop, but each play is brief, so a clean pass should come quickly. Apart from importing ConcurrentModificationException, nothing else in the file needs to change. A good test has a game thread playing sounds repeatedly while the test calls `played` many times, and checks that it never throws and still reports true for the played resource.